The reflection module's public methods for type lookup, resource opening and instance access still use names that no longer match the names the rest of the codebase now calls. Callers and the sprxf contract need them to line up so everything builds, with no change in behaviour.

Right now getType(String) delegates to findType(name, false, false), openResource(String) loads the file through the thread's context class loader and wraps the stream with sprDcc.spr___80, handling IOException, and the static getInstance() returns the shared instance. Only the names are out of step: the same renaming sweep is reaching other classes, and probably also the sprxf interface this class implements. Call sites elsewhere will expect spr___64, spr___3 and spr___66. I still need to check sprxf to confirm which of these it declares.

I'll rename the three methods in place and keep their bodies as they are. Keeping the old names as forwarding aliases would leave two entry points for each operation and would not satisfy an interface whose method names have changed. I still need to check that the new names don't clash with existing overloads in this class, and that every caller of the old names is updated. A test should show that type lookup, resource opening (including the IOException path) and the singleton accessor behave exactly as before under the new names.